Saving a kid profile from the edit-profile screen doesn't send the username the profile API expects, and the save goes through the view model's old `repository`. The kid profile's new username and avatar should be saved through the profile service the view model now uses.

`EditProfileSaveAction` builds an `UpdateProfileReq`. For kid profiles it sends only the username and the avatar id. PIN, age and gender are left out. The kid branch fills the request's `username` field. The request now names that field `name`, so this branch has to set `name`. The save call goes through `fragment.viewModel.repository.updateProfile`, but the view model exposes profile updates through `profileService`, so I switch the call to that. The target id stays as it is: the selected profile's id if one is selected, otherwise `currentUserProfileId` from preferences.

I still need to check the non-kid branch. It probably needs the same field rename if it sets the username. I also need to confirm that `profileService.updateProfile` has the same signature and return type, so that `applyIoMainSchedulers` and `subscribeWithResult` still chain. A test should confirm that a kid-profile save sends `name` and `avatarId` only, and that it targets the fallback profile id when nothing is selected.